In the file browser, Windows Media Video (.wmv) files show the music icon instead of the video icon, because the extension is grouped with the audio formats. Users who browse to a .wmv file are told it is audio, which is confusing. A .wmv file should get the same video icon as .mp4, .avi and the other video formats.

The icon lookup in FileTools compares the file's extension string `end` against chained `equals` checks. It returns `R.mipmap.file_video_icon` for a list of video extensions and `R.mipmap.file_music_icon` for a list of audio ones. Right now ".wmv" sits at the end of the audio chain next to ".wma". That is probably a slip from the similar names. WMV is a video container, so these files get the wrong icon. The fix is to take ".wmv" out of the audio condition and add it to the video one. Both steps are needed. Leaving it in both lists would still work because the video branch is checked first, but that leaves a dead duplicate.

I considered rewriting the chains as sets or a map from extension to icon. That would be cleaner. The audio list already checks ".m4p" twice, which shows how easy it is to make mistakes here. Still, a small targeted move keeps the change reviewable, so I'll leave that cleanup for another time. Case handling of `end` depends on how it is extracted upstream, and that still needs a look. A test should check that ".wmv" maps to the video icon, ".wma" still maps to the music icon, and an unknown extension falls back to `R.drawable.unknown`.